The UI tests tap buttons and list rows with `View.performClick()`. That call fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass on a tap no user could make. Taps in these tests should act like a real user's tap and fail clearly when the target can't actually be tapped.

Across the activity tests, including this one for `AddMenuActivity`, every tap is a bare `performClick()`. Here that is the first row's `linear_layout` in the chosen list and `return_image`. As far as I know, `performClick` does not check whether the view is enabled, shown or clickable; it just runs the listener. So these tests check the handler logic but not that the control is really reachable. Each one repeats the view lookup and the raw call in its own way, which gives no single place to add checks.

I'll put one tap routine in the shared `Screens` test helper, which these tests probably already use for `waitFor`, and route every tap through it. It should check that the view is enabled, visible and clickable, and fail with a clear message if not, before it performs the click. Checking inside each test would copy the same guards dozens of times.

Edge cases:
- RecyclerView rows only have real state after layout. Some tests already measure and lay out the list, so the helper must not depend on a window being attached.
- `NewLightHomeActivityTest` taps the same row twice in a row. If the app has a fast-click guard, the second tap might be swallowed, so that test needs a look.

Every other test file using `performClick` gets the same import and call swap. The existing assertions on started intents, toasts and `isFinishing` then pin the behaviour. A small test of the helper itself should show that tapping a disabled view fails.